The Discover screen's adapter does not build properly. Its image loading uses an unclear call where a resize-to-view step belongs, and the recommendations row passes the row's section where the inner adapter wants the row's hover setting. Recommendation images should fit their views, and hover should follow the data.

In `loadImageFromServer`, the adapter builds a Picasso `RequestCreator` and calls `c()` on it before setting `NetworkPolicy.NO_CACHE`. The name is unclear and probably does not resolve against Picasso's API. The step is meant to size the image to its `ImageView`, so I'll use `fit()`. The same unclear single-letter calls appear in the questions, blocked-users, portals, on-board and search-results adapters, for `AlertDialog.Builder` and `RequestCreator`. They get the matching named methods, such as `create`, `setView`, `setMessage`, `placeholder` and `error`, so the adapters stay consistent.

The recommendations binding creates a new `DiscoverRecommendationsAdapter` on every bind. Its fourth argument is `item.getSection()`, but the parameter probably expects the hover flag from `item.getData().getIsHover()`. I still need to check the constructor's parameter type and how the flag is used there. Passing the section would decide hover behaviour from the wrong value. A test should check that a row whose data is marked hover opens the hover card and a row that is not marked does not. It should also check that loaded images are sized to their views.